The "navigate to duplicate" quick fix orders duplicate fragments by a string key built from the file path and start offset. Because offsets compare as plain text, a fragment at offset 100 comes before one at offset 20 in the same file. Fragments within a file should follow numeric offset order, so navigation happens in a predictable sequence.

Right now `fragmentKey` appends `range.startOffset` straight after `file.path`, and the resulting strings are compared lexicographically. Its own doc comment admits that "a.kt100" sorts before "a.kt20". The cause is that offsets have different numbers of digits, so the text comparison doesn't match the numeric one. The cheapest fix that keeps the key a String is to zero-pad the offset to a fixed width. I'm using 10 digits, which covers any non-negative Int, so every offset in a file has the same length and string order matches numeric order. The other route would be to key on a pair of path and offset, or to use a comparator with `thenBy`. That would change the key's type and every place that uses it, which I'd rather not touch in this fix.

I'll rewrite the doc comment to describe the padding. A test should check that, for one path, offset 20 sorts before offset 100, and that offset 0 still works. I still need to look at whether a path that is a prefix of another path can mix up ordering across files.